The share actions for plain content and for the WeChat mini program each build the same kind of shared web page (url, title, description, optional thumbnail image) and each carry their own copy of the share result listener. The two copies have already drifted apart: they log errors with different messages. We want both actions to build the page and report success, failure and cancellation from a single shared definition, so the results and logs stay consistent and any future fix applies to every share path at once.

Right now ShareMimiProgramAction builds a UMWeb from the url, sets title and desc from the arguments, attaches a UMImage thumb only when the image argument is not empty, and hands it to a ShareAction with its own private UMShareListener. ShareContentAction does the same thing with its own listener whenever a url is present. The listeners are identical in behaviour: onResult calls invokeSuccessResult, onError calls invokeFailureResult with UpPluginErrors.ExtraCode.FAILURE and the throwable's message (or ExtraInfo.FAILURE when it is null), and onCancel reports the same failure code with the cancel text. Only the error log differs. The mini program one logs "share mini program failed", and the content one logs the platform.

Both actions already extend ShareBaseAction, and invokeSuccessResult and invokeFailureResult are presumably reachable from it, so the base class is the natural home. I'll put a protected webPage(activity, url, title, desc, image) helper there and a protected final shareListener field. A separate utility class would need the action instance passed in just to report results, so a base member is simpler. The listener keeps the platform-aware log message. For the mini program that means the log line now says "share to WEIXIN failed" instead of its old wording, which is acceptable.

Then each subclass drops its listener, the UMWeb/UMImage construction and the imports that go unused. ShareContentAction also loses its Log and UpPluginErrors imports. The mini program action still logs its info line, so it keeps Log and the TextUtils import. The base class gains the imports for TextUtils, UpPluginErrors, UMShareListener, UMImage and UMWeb. Tests should pin down that an empty image produces no thumb, and that success, error (including a null throwable) and cancel map to the same results for both actions.